The base MVI view model in the learning app no longer compiles against the shared MVI contracts. The interfaces now live in a common module, the event type is renamed, and the event-collection method has a new name. It needs to build again and implement the current contract, so screens keep receiving one-off events.

BaseViewModel is declared with the bound EV : Event and overrides listenUiEvent from MviViewModel. It uses UiAction, ViewState and MviViewModel without imports, so it is probably relying on those types sitting in its own package. The contract has apparently moved to app.mvi. There the event marker is UiEvent and the collection method is collectEvents. As a result, the old bound and the override no longer line up with anything. I import MviViewModel, UiAction, UiEvent and ViewState from app.mvi. I change the bound to UiEvent and rename the override to collectEvents.

The body stays exactly the same. It still collects events() and passes each one to action, and it still never returns until cancelled, because the channel is never closed. I am not adding a deprecated listenUiEvent alias. The method is an override, so the interface decides its name. That means every subclass and every caller of listenUiEvent, and every event type that implemented Event, still needs a look so they can move over. A compile check of the subclasses, plus a test that an emitted event reaches the collectEvents callback, would pin this down.